On the user info screen, if I change my nickname and then change my avatar, the server can end up with my old name again. The screen keeps working from stale user data after a reload or an edit. Also, opening the nickname dialog crashes when the user has no name yet. Edits should build on the latest data, and a missing name should open an empty field.

In UserInfoActivity the userInfo field is set once in beforeViewAttach. loadUserInfo only calls fillData, and the method that sets the avatar and nickname views saves avatarUrl and name into UserCenter but leaves the field alone. Later code reads that field: showModifyNameDialog uses its name, getAuthenticationSuccess switches on its auditStatus, and the avatar upload probably builds its request from it too. So after a rename, an avatar change can send the old name back to the server. I could make every reader go to UserCenter directly, but that touches more call sites. Keeping the one field current is smaller. loadUserInfo will store the object it receives. After saveVariable, the field will be reread with UserCenter.getUserInfo(). That call may return null, and the later userInfo!! would then fail, which I still need to check. The comment in getAuthenticationSuccess has to change, because loadUserInfo now replaces the field.

showModifyNameDialog passes userInfo!!.name!!. A null name should open an empty field, so I'll use name ?: "" there. Tests should rename first, then take an avatar photo, and check that the server's user record still has the new name. A separate test should rotate the screen while the nickname dialog is open and check that the nickname can still be changed afterwards. That behaviour probably relies on changes elsewhere.